The sign-in day icons in the consecutive sign-in list look wrong. The unsigned icon, the signed-in icon and the big-gift day icon are all drawn with a cropping load, so the artwork gets cut or distorted. The icons should show as designed, using whatever loading the icon values actually call for.

In the item binding, both the regular holder and SigninTwoViewHolder load bean.signinDayIcon or bean.signinedDayIcon into R.id.signin_day through GlideUtils.loadCropped. A cropping transform suits photos or remote images that have to fill the view. These day icons are probably local drawable resources, so cropping them clips or distorts the artwork. I want to switch all three call sites to GlideUtils.loadResource so the icon goes through a path meant for resource images. The text colour handling and the date comparison in the same branches stay as they are.

I still need to check, in the other files, that GlideUtils has a loadResource overload taking an ImageView and whatever type signinDayIcon and signinedDayIcon hold. I also need to confirm the bean fields are filled with resource ids and not URLs. If any path sets a URL, loadResource would be the wrong call. A test or visual check should confirm that unsigned, signed and big-gift items each show their full icon without cropping.